The game screen's click handler does its null checks, string comparisons and pending-navigation holders through a small set of project-local helpers: a checks class plus two ad-hoc holder classes for the destination id and the argument bundle. The rest of the code base is moving to the standard Kotlin runtime helpers for the same jobs. Mixing the two makes the code harder to read and keeps duplicate utility classes alive. This handler, and the ad callback that receives its holders, should use the standard runtime equivalents, with every screen's navigation, ad and hint behaviour unchanged.

Today every branch of `GameClickListener.onClick` starts with `Checks.checkParameter("this$0", this$0)` and calls `Checks.checkNotNull` on each `binding` read. The string tests use `Checks.areEqual`, and the hint message goes through `Checks.checkExpression`. The "leave finished round" branch (case 1) needs a destination and a bundle that `AdLoadCallback` can read later, after the ad closes. It keeps them in an `AdventureState` (field `destinationId`) and a `DataHolder2` (field `args`). Because `args` is untyped, every use casts it with `(Bundle) dataHolder.args`.

These are hand-rolled copies of what the Kotlin runtime already has. `Intrinsics` covers the parameter, value and expression checks plus `areEqual`. `Ref.IntRef` and `Ref.ObjectRef<T>` are exactly the mutable holders for a captured int and object. Other classes such as `GuessClickListener` and `GameStateUpdater` are switching to `Intrinsics` and `Ref` in the same sweep, so this handler should follow.

I am mapping each call one-for-one rather than rewriting the logic or dropping the checks. The checks still fail fast on a null binding. For example, `binding` being null after the view is destroyed still throws at the same point, and keeping that behaviour identical is the point. The holder becomes `Ref.ObjectRef<Bundle>` rather than an untyped object ref. With the generic, `dataHolder.element.putInt(...)` and the `navigate(fieldRef.element, dataHolder.element)` call need no casts.

The argument order is the main trap. `Checks.checkParameter` and `checkExpression` take the name first. `Intrinsics.checkNotNullParameter(this$0, "this$0")` and `checkNotNullExpressionValue(message, "getString(...)")` take the value first, so each call has to be swapped, not just renamed. `Ref.IntRef.element` defaults to 0, just as `destinationId` presumably did. Every path still assigns it before navigation: `levelFragment2`, `gameFragment` or `levelFragment`. The bundle has to be filled before `AdLoadCallback` is constructed, as the existing comment says. That ordering must survive, since the callback holds the refs and reads `element` only when the ad closes or fails to load or show.

`AdLoadCallback`'s fields and constructor must change to `Ref.IntRef` and `Ref.ObjectRef<Bundle>`. All three of its navigation methods must read `element` in place of `destinationId` and `(Bundle) args`. The place in this handler that builds it must pass the new refs. After that, `runtime.AdventureState`, `runtime.DataHolder2` and `runtime.Checks` may still be used elsewhere. I need to search before deciding whether they can go. `GameAdCallback` and the default branch also deserve a look to confirm they don't rely on the old holders.

A test should pin down case 1's navigation in each branch:
- With `isAdventure` set, it goes to `levelFragment2` with an empty bundle.
- With non-empty input, `endIndex != index` and not paused, it goes to `gameFragment` with `index + 1` and `endindex`. Index 3 and endIndex 5 should give 4 and 5.
- Otherwise it goes to `levelFragment`, and `showlevels` is true only when `endIndex >= 0`.

The same destination and bundle must arrive through `AdLoadCallback` on ad dismissal, load failure and show failure. A null `binding` should still throw, and the hint branch should still toast `fillwrong` on empty input.